The shared click handler in app.callbacks does not build against the real libraries. It refers to navigation, view-binding and coroutine types and calls whose names are unclear (f_2, n(), PasswordResetBinding, SignUpBinding, CoroutineBuilders, a gson internal helper), and the binding fields it reads (inputField, sendButton) do not match the layouts. It should use the actual AndroidX navigation API, the view-binding classes generated for the sign-up activity and password dialog, and standard kotlinx coroutines. Every click action must behave exactly as it does now. This matters because the module cannot compile or be maintained while these references stay unresolved.

SwitchClickListener switches on an action value and casts its target differently in each case. Case 0 dismisses the sign-up dialog, hides progressSignUp and works with signUpBtn through signUpActivity.binding. Case 1 casts the target to the navigation controller the categories screen captured and calls n() on it. Case 2 reads the password-reset field, flags it as required when it is empty, and otherwise hides the send button, shows progressBar and launches a reset job on the user view model. The default case expects a DeviceAuthDialog. The logic is fine. The problem is that the types and members it names do not resolve against what the project actually provides.

The fix is to point each reference at its real counterpart. The controller becomes androidx.navigation.NavController, and the "go back" call it makes is navigateUp(). The sign-up binding is the generated ActivitySignUpBinding. The reset screen's binding is DialogPasswordBinding, whose email field is emailEditText and whose send button is resetPassBtn. progressSignUp, signUpBtn and progressBar keep their names. I want plain renames so that nullness checks, visibility values (8 for hidden, 0 for visible) and early returns stay exactly as they are.

The coroutine start needs more care. The current call passes a scope obtained through an unclear com.google.gson.internal.g.o(userViewModel) helper, a null context, a ResetPasswordJob instance and the integer 3, which probably means "use the default context and start mode". Calling kotlinx.coroutines.BuildersKt.launch from Java has no default-argument mask, so I pass everything explicitly: ViewModelKt.getViewModelScope(userViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the block, I use a Java lambda over (scope, continuation) that delegates to a suspend function resetPasswordJob(userViewModel, input, continuation) in ResetPasswordJobKt, so I no longer have to hand-write a continuation class. I could keep a custom builder wrapper, but that only hides the same library call behind another name. The job is still tied to the view model's lifecycle, as before.

Edge cases stay as they are. Input is built with String.valueOf over a possibly null binding or field, so a missing binding yields the text "null". That is not empty, so the request still goes out. Only a zero-length string triggers the required error, and whitespace still counts as input. When the binding is null in the error branch, the method just returns. In case 0, a null binding still falls through to whatever handling follows, which I leave alone.

The same types appear elsewhere and have to move together. BottomNavItemListener and OpenCartListener use the same navigation placeholder, so they switch to NavController, NavDestination.getId(), getCurrentDestination() and navigate(...). RuleFileLoader moves to the real TabLayoutMediator and FileDownloadTask callback interfaces. SignUpActivity.binding and PasswordResetFragment.binding must be declared with the generated binding types, and ResetPasswordJobKt must expose the suspend function with the signature the lambda expects. Those declarations still need a look so that everything lines up.

A test should pin down the behaviour of case 2. With an empty emailEditText, it sets the required error and launches nothing. With any non-empty text, including spaces, it hides resetPassBtn, shows progressBar and invokes the reset job with that exact string on the view model scope. Case 1 should call navigateUp() on the supplied controller exactly once. Case 0 should dismiss the dialog and hide progressSignUp.